Two things are wrong with adding photos. First, photos from a folder appear in whatever order the file system gives, although the panel's popup already shows "Trier par nom" ticked, so they should be sorted by name from the start. Second, the "Mise en page" button, which calls the integration in a mode other than 1 and opens no progress window first, should still show a progress window, fill every frame and close that window afterwards.

When the folder is read, the file names in liste_fichiers are looped over in the order the folder listing returns them, which is not guaranteed. I can sort the array once, case-insensitively, before the loop, so "a.png", "b.jpg", "c.jpg" come out in that order no matter the case or the platform. Re-sorting later in the photo view would leave the first display wrong, and that first display is what the ticked sort option promises.

In the integration method, a progress window is created only when mode_integration == 1. Other modes assume the caller, such as Composition, has already opened one in progressDialog. The layout button opens none, so progressDialog is probably null and the worker has no window to drive or close. Rather than adding another mode check, I base the decision on the actual state: the method creates and shows its own dialog when the mode is 1 or when progressDialog is null. A caller's existing window is then kept. I reuse the same flag where the modal setVisible call blocks until the worker disposes the window. Tests should check that a mode-2 call fills the second page's frame with the expected photo and leaves no Attente window showing. They should also check that names come out sorted straight after loading.